On the game posts screen, if the server answers a page request without a list of posts, the loading indicator never goes away and the list stays stuck in its loading state. Any answer should end the loading, and an end-of-list answer should still stop further paging.

In the success callback, hiding the loading view, calling recyclerView.loadComplete() and turning off bottom refresh when isEnd is set all sit inside the same inner block that handles the returned list and copies res.meta.paging.nextOffset into offset. That block only runs when the answer actually carries a list. So an answer without one skips all of it: the spinner stays up and the recycler view never learns the load finished, which probably blocks later pull-up loads too. I'll move those three steps after the inner block so they run for every answer. The offset update stays inside, because an answer without a list gives no reason to move the offset.

Because isEnd will now be read outside the inner block, I still need to check that it is declared where it stays in scope and that its value makes sense when no list arrived. Once bottom refresh is turned off, nothing in this class turns it back on, so a wrong isEnd here would stop paging for good. A test should send an answer with no list and check that hideLoading and loadComplete are called. It should also check that an answer with a list and isEnd set still turns off bottom refresh.